Tapping a video in a news article can crash the news content screen when the group or video index coming from the page is negative. Out-of-range indexes should simply be ignored, with nothing played, instead of throwing an exception and taking the screen down.

Right now the handler parses mVideoInfo into a JsVideoModule and takes its videos module list. It then checks only the upper bound: groupIndex must be below list.size(), and then videoIndex must be below data.size(). A negative groupIndex or videoIndex passes both checks. list.get(groupIndex) then throws, or getVideoInfoList is called with a bad position. These indexes probably come from the article's script side, so I can't assume they are well-formed, and a negative value could be a sentinel or a parsing fallback.

The smallest fix is to add a lower-bound check next to each existing upper-bound check. Out-of-range values then fall through exactly like too-large ones already do, and valid indexes behave as before. I'm not wrapping the block in a try/catch, because that would hide other real failures. A test should cover -1 for each index and confirm that nothing plays and nothing throws. It should also confirm that index 0 and the last valid index still play.